The view-binding classes reference a ButterKnife debouncing click listener class under a name, DebouncingClickListener, that does not match ButterKnife's actual class, DebouncingOnClickListener. The build is probably failing on these bindings as a result. The bindings should compile against the real ButterKnife listener and keep their debounced click behaviour.

Right now ServiceAccountListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the rl_finish click in an anonymous subclass of it that overrides doClick and calls target.onClick. ButterKnife's debouncing base class is named DebouncingOnClickListener, so the import and the anonymous class refer to a name that most likely does not resolve. The fix is to switch both the import and the `new` expression to DebouncingOnClickListener and keep the doClick override. I'm not adding a local shim class with the old name, because that would duplicate library behaviour.

The same wrong name also appears in other bindings. AnonymousPersonHomeActivity, BindPhoneActivity and LiveLookFinishActivity each have it on every click-bound view, and I still need to search for any remaining uses. Comments that name the listener should use the new name too. There is one left here, the comment on rl_finish, and it still needs a look. A compile check across all bindings is the real test. I'd also want a check that a quick double tap on rl_finish calls onClick only once.